The meter add screen hard-codes the charge-type values as bare numbers, 1 for prepaid and 0 otherwise. Other screens and adapters do the same for charge and price types. We want these checks to use the shared meter constants, so the meaning is clear and stays consistent.

In MeterAddActivity, chargeType comes from meterChargeTypeCheckBox: it is 1 when the box is checked and 0 when it is not. The prepay amount and money are read from their EditTexts only when chargeType == 1; otherwise both stay null. The literals say nothing on their own, and the same numbers appear in MeterEditActivity and in the message and bill adapters. If the meaning of a value ever changed, someone would have to track down each copy by hand. I'll replace the literals with MeterConstant.chargeType_prepay and MeterConstant.chargeType_postpay, and do the same in the sibling files, including the price-type checks against meter_price_type_monthpay.

Those constants need to exist in MeterConstant with the values 1 and 0, so that behaviour does not change. That is worth checking before I rely on them. chargeType is an Integer compared with ==. If the constants are declared as int, the comparison unboxes, just as it does with the literals. If they are declared as Integer, == compares references instead, so they should be int. A test should pin down that a checked box sends both prepay fields and an unchecked box sends both as null.